The shared-damage chat message formats the amount of health taken using the server's default locale. On servers running in locales such as German or French, "3.5" shows as "3,5". The number should always use a dot decimal separator, whatever the host locale.

In HurtHandler, the broadcast about a player taking damage builds amountComp from String.format("%.1f", healthsTaken). That overload picks up the JVM's default format locale. So a server started under a locale with a comma decimal separator prints "3,5" instead of the "3.5" the comment promises. The rest of the message, meaning the player name, the cause from DamageDescription and the template from LangService, is not affected by this.

I'll pass Locale.ROOT to the format call, which fixes the separator to a dot regardless of the host, and import java.util.Locale. Another route would be to localize the number through LangService to match each client's language. But the comment states a fixed "3.5" format, and the string is built once on the server, so a neutral locale is the simpler, predictable choice. Other String.format or number formatting elsewhere in the mod probably deserves the same check. A test should set the default locale to something like Locale.GERMANY, format 3.5, and assert the component text is "3.5".